The getters in AuthoSharePreference (getToken, getExpires, getUid, getOpenID, getOpenKey) each declare a local named strJsonData, assign the stored preference to it, and then return it. The name is misleading because these values are plain strings, not JSON, and the extra variable adds noise. Similar throwaway locals appear in other classes too. I want these methods to return the stored value directly, with exactly the same results, including the empty-string default, so the code is easier to read and maintain.

Right now each getter declares a String named strJsonData, gets the SharedPreferences for SHAREPREFERENCE_NAME in mode 0, assigns strJsonData from settings.getString with its key (KEY_TOKEN, KEY_EXPIRES, KEY_UID, KEY_OPENID or KEY_OPENKEY) and an empty default, and returns it. Nothing else touches the variable. It only holds the value between the call and the return, and its name wrongly suggests JSON. I can return the getString result directly and lose nothing.

I could rename the variable to something accurate, but one assignment followed straight by a return doesn't justify a variable at all. Returning inline is the smallest form that keeps behaviour the same. I'm keeping the empty-string default on purpose. The comment in getToken warns that an empty default can't be told apart from a token cleared by clearAll. That ambiguity is real, but changing the default would change what callers see, and this is meant to be a pure cleanup. If it needs fixing, that belongs in separate work.

The same pattern shows up elsewhere, and I'm cleaning it up there as well. In UserLoginLogController a channel local is used only once. In ReserveManager there is an fidKeys copy of idKeys and a list local in getReserveList that is returned straight away. Before inlining fidKeys I need to confirm that no anonymous class or lambda reads it later, because such code would need a final or effectively final variable. A test should check that each getter still returns the stored value and still returns "" when the key is absent.